DailyLessonTest opens the daily lesson screen by hard-coding EveryDayLessonActivity as the intent's target. It never checks that the qqabc everyDayLesson deep link with a dateStr really routes to that screen. The test should go through the link's actual routing, so a broken filter or route makes it fail.

Right now the test builds a VIEW intent for the everyDayLesson link with today's date from backend.Store.today(). Then it calls setClass with EveryDayLessonActivity, so whatever the manifest says about that URI is skipped. If the intent filter goes away or points somewhere else, the test still passes. I want the component taken from the package manager instead. I call resolveActivity on the intent with no flags, read the activityInfo, and set the package and class name from it. I still pass EveryDayLessonActivity.class to Robolectric.buildActivity, because the test reads tv_content128 from that activity. The resolved target should normally be that same class.

If nothing handles the link, resolveActivity probably returns null, and reading activityInfo then fails with a NullPointerException. That is a crude way to fail, but the test still catches a missing route. It needs ActivityInfo imported. How Robolectric resolves intents against the manifest filters is worth a look, to be sure this really checks the filter. The wait for content starting with "【" stays the same.